The namespace loader classes are full of redundant casts: an IFn cast on a freshly constructed loading function before invoking it, a Symbol cast on a symbol that is already a Symbol before comparing it, and Object casts on null arguments. They add noise and make the load sequence harder to read and review. The load code should read plainly, with exactly the same behaviour.

In the design loader's load(), the namespace is entered, the loading function is built and invoked through an IFn cast, and nsSymbol is cast to Symbol before being compared with clojureCoreSymbol. That comparison decides whether the design$fn__2529 transaction runs. Later the three atom vars, runAnimalsAVar, designedAnimalAVar and grazedAnimalsMapAVar, get their roots from the atom function invoked with a null cast to Object. The loading function's type should already let invoke() be called without the IFn cast, and nsSymbol's declared type probably makes the Symbol cast do nothing, so both can go. I still need to confirm those field and class types.

The null argument needs care. Removing the Object cast is only harmless if invoke(null) still resolves to the single-argument overload. An untyped null against a varargs overload could change which method is chosen, so I have to check how invoke is overloaded before dropping it. I am leaving the IPersistentMap casts on the metadata and the IFn casts on getRawRoot() in place, because those cast from Object. The other loaders, svar, title and walk, need the same cleanup, and in some of them an unused Callable import goes too. A test should load the namespace and check that each of the three atom vars holds an atom whose value is nil.